The group list cannot show that I have already asked to join a private group. A non-member's entry only carries a null role, so it looks the same whether or not a request is waiting. The list should show a pending join request, so that the join button can offer to cancel the request instead of sending another one.

Today SocialGroup holds id, name, description, visibility, member count and role, and role is null for any group the user is not in. toSocialGroup fills these fields from the server JSON. A private group I have requested to join therefore looks exactly like one I have never touched. Code that needs to choose between requesting and cancelling, such as the group action, has nothing to base that choice on.

I plan to add a hasPendingRequest Boolean and read it with optBoolean("hasPendingRequest"). A missing key then gives false, which keeps older payloads working. I considered encoding the state in role with a value like "pending", but that would mix membership with a request and would break every check that treats a null role as "not a member". Any code that constructs SocialGroup directly now has to pass the new field, so those call sites need a look. A test should check three things: joining a public group adds me as a member; pressing on a private group leaves a pending request; and pressing again cancels it, so that reloading shows false.